Parameter null checks in this factory, and in the reader and request classes around it, go through an opaquely named helper, `r.e`, from `kotlin.d0.d`. That makes them hard to read and search. They should use the standard Kotlin intrinsic, with the same checked parameters and names.

Right now `LoginViewModelFactory.invoke` guards `scope` and `parameters` with `r.e(..., "$receiver")` and `r.e(..., "it")` before it resolves `LoginUseCase` and the other dependencies through `scope.g`. The call is probably a null-parameter check, but the name `r.e` says nothing about that. The same pattern shows up in many readers under `app.video.query` and in `VideoIdRequest`. I'm switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the argument names exactly as they are, since they probably end up in the failure message. I'm not writing a local wrapper, because that would just be another opaque name.

The `r` import comes out and `Intrinsics` goes in. The `t`, `f0` and `p` imports stay, because the class still extends `t` and uses `f0.b`. Some files call the helper fully qualified with no import, so their imports need separate handling. I still need to check whether `kotlin.d0.d.r` has any other callers before I consider removing it. A test should confirm that passing null for `scope` or `parameters` still fails before any lookup happens, and that non-null inputs still build the view model.